The RecyclerView adapters name their override parameters with a bare `i`. It says nothing about what the value means: a row position when binding, a view type when creating. Rename them to `position` and `viewType` so readers don't confuse the two or misuse them. Behaviour stays the same.

In SelfTakeOrderDetailAdapter, onBindViewHolder takes an `int i` and uses it only to fetch the row through getItem. onCreateViewHolder also takes an `int i` that it never reads; it always inflates item_self_take_order_detail. The same name in both overrides hides the fact that one is an adapter position and the other a view type. I am renaming them to `position` and `viewType`, the meanings the RecyclerView overrides carry. I am not restructuring anything or adding view-type handling.

The other adapters get the same pass. Where `i` also feeds an index label (`position + 1`) or the odd/even row background, every use has to be renamed consistently. Javadoc @param tags must be updated too. In one adapter the onCreateViewHolder parameter is documented as 索引 (index) and should now describe a view type. A stray `str` parameter on setSelectedPath becomes `path`. Since only local names change, there is no new behaviour for a test to pin down; the existing build and tests should still pass.